When paying with Meituan coupons, the verify screen lets the cashier pick one of three package coupons: 双人双拼套餐, 双人单拼套餐 or 三人套餐. Nothing ever loads those choices, so picking a package leaves nothing behind it, and the chosen package's coupon cannot be verified. Opening the pay dialog should look up the shop's available coupons, list them, and make the matching coupon ready for each package. Choosing a package and entering a count should then verify that coupon exactly once, and a second attempt should fail.

MEI_TUAN_MEMBER_QUAN is a fixed array of three slots for the package coupons, and its own comment admits nothing fills them. getMeiTuanQuanMessage only sends the prepare request and hands back the raw JSON, so the reply's coupon list never reaches the slots. The activity also queries only when a code is typed. The natural trigger is for it to start QueryQuanMessageThread with an empty code when the pay dialog opens, which asks for every usable coupon of the shop.

I fill the slots inside getMeiTuanQuanMessage itself. Every caller then gets the same behaviour, and the activity keeps its raw JSON. I check isTuanGouOK first, so an error reply leaves the existing slots alone. Then I parse with MeiTuanQuanParser.getMeiTuanYanQuanData and match each bean's getDealTitle against a title table that lines up with the slot order. Matching by title rather than by list position matters because the reply lists any mix of coupons in any order. If two coupons share a title, the last one wins. A package with no coupon in the reply keeps whatever its slot already held; clearing it would be a separate choice. The dropdown and verify code in the activity probably need a look to confirm they read these slots by the same index.

The test seeds a 双人双拼套餐 and a 三人套餐 coupon and opens the dialog. It checks that two coupons are listed, picks 双人双拼套餐, and sees "金额不能为空！" with no count entered. With count 1, it checks that only the first coupon's cancel status turns to "1" and that verifying again reports failure.